The trace mapper still builds its output in an in-house message format with its own session conversion, and it reads each Trace through unclear single-letter accessors. We need it to produce the standard Firebase Performance TraceMetric message, with sessions as Firebase PerfSession entries, so traces can go to the same pipeline and tooling as the rest of Firebase Performance. The output should keep the same content: name, start time, duration, counters, custom attributes, nested subtraces and sessions. When no sessions are available, the message should still carry none.

Today toProto builds a TraceMessage. It takes the name from trace.e(), the start time from trace.g().e(), and the duration by calling d on the start timer with trace.d(). Counters come from trace.c(), subtraces from trace.h(), and sessions from trace.f(), which SessionConverter.toMessages turns into SessionMessage objects. Those one-letter calls say nothing about what they return, and the output type is one only our code understands. The mapping itself is sound: each subtrace gets its own mapper, so nesting follows the trace tree, and sessions are attached only when the converter returns a non-null array. I want to keep both of those behaviours.

The target is the Firebase TraceMetric proto, and its field names differ. The start time goes into clientStartTimeUs as the start timer's micros. The duration goes into durationUs as getDurationMicros measured from the start timer to the end timer. Counters go through putCounters, subtraces through addSubtraces, attributes through putAllCustomAttributes, and sessions through addAllPerfSessions. For sessions I use com.google.firebase.perf.session.PerfSession.buildAndSort instead of our own converter, so the session protos match what Firebase expects. It needs the fully qualified name because it clashes with the v1 PerfSession proto I import. The start and end timers, counters, subtraces and sessions on Trace are probably not public. Rather than keep the cryptic calls, I read them through a small TraceAccess helper in the com.google.firebase.perf.metrics package. I still need to check that it exposes each of those getters. Name and attributes stay on the public getName and getAttributes.

Anything that consumes TraceMessage from this mapper has to switch to TraceMetric, and that still needs a look across the project. A test should build a trace with a counter, an attribute, one nested subtrace and sessions. It should then check that the name, start micros, duration, counters, custom attributes, nested subtrace and perf sessions all land on TraceMetric. It should also check that a null session array leaves perfSessions empty.